The speed-test manager and its neighbours depend on a home-grown bounded queue wrapper in app.system, whose contents are reached through accessors like .queue or .items, and on a grab-bag helper object (CollectionUtils3, and CollectionUtils2 elsewhere) for simple things like copying to a list, picking a random element or joining. This makes ordinary collection code hard to read and ties several modules to odd utility classes. The four replay caches should stay capped at 60 entries, dropping the oldest first. They should behave as ordinary Kotlin collections, and the helper calls should become standard library equivalents.

BoostSpeedTestManager keeps four replay caches, mockBoostTaskCache, boostedTaskCache, dupIngressTaskCache and mockDirectTaskCache, each a BoundedQueue of 60 CurveSpeedTestResult. It also goes through CollectionUtils3 in three places: toList over sourceList.values, and pickElement on historyCache and on boostedTaskCache. BoundedQueue is not itself a collection. Other code has to reach into it, through tasks.queue in BaseSpeedTestScene and queue.items.poll() in IdleTaskHandler. That is why helpers like pickElement exist at all.

The plan is a LimitQueue in com.sybetro.utils that extends LinkedList. Its add drops from the head while size >= limit, and offer and addAll both route through add. Because it is a real List, the helpers collapse into stdlib calls: values.toList() and random(). Callers can then iterate and poll it directly. I prefer this to keeping BoundedQueue and only swapping the helpers, because the unwrapping accessors would stay. A new set of extension functions would only rebuild the same detour.

The cap of 60 and the oldest-first eviction must carry over exactly. One edge case is random(), which throws on an empty collection. The boostedTaskCache pick is guarded by !boostedTaskCache.isEmpty(), so it is fine. For historyCache I still need to check where it comes from and whether it can ever be empty at that point. I don't know what pickElement did with an empty input, so a thrown exception there would be a behaviour change. Also, LimitQueue only caps add, offer and addAll. addFirst, push and indexed add are not capped, so I should confirm that callers of these caches and of BaseSpeedTestScene.tasks use only the capped paths.

The other users change at the same time. SpeedTestPlanner's parameter types, BaseSpeedTestScene.tasks (limit 100), IdleTaskHandler's queue, EchoTask.toString moving to joinToString(), and RouteCollect's copy and sort all move off the old utilities. A test should add 61 items to a LimitQueue(60) and check that the size is 60 and the first item is gone. It should also check that addAll and offer honour the limit, and that random() returns a member of a non-empty cache.